The view-binding classes look up views through single-letter helpers such as Utils.f, Utils.e and Utils.c. Nobody can tell from the name what each call does or that it fails when the view is missing. The bindings, the splash screen's included, should read clearly for whoever maintains them.

In the splash screen's binding, the constructor fills mLlDefault, mIvPic, mLlNet and mStartPageTimerView. Each call goes through Utils.f with the view, an R.id, a description string and the expected class. The other bindings also use Utils.e to fetch a plain view and Utils.c to cast one they already hold. What the one-letter names mean is unclear from the names alone. The description strings like "field 'mLlDefault'" suggest these are required lookups that report the field on failure. I am renaming the call sites to findRequiredViewAsType, findRequiredView and castView. The arguments, ids and classes stay exactly as they are, so behaviour should not change as long as those names map to the same helpers.

This has to be done across every binding class together: HomeFragment, HomeOldFragment, PHPlatformHomeFragment and the rest. I still need to check that Utils actually exposes these names with the same signatures, or the build breaks. A test should confirm that each splash field is non-null and of the right type after binding. It should also confirm that a missing required view still fails with a message naming the field.